The boolean on the model request methods (for example validateRecoverQuestions) is named forceRefresh, but it probably controls whether the network layer uses its cache. Callers cannot tell what true means. The name should state what the flag does, consistently across all models.

Today validateRecoverQuestions takes a boolean called forceRefresh and passes it unchanged as the second argument to NetworkService.create. Inside the method it is used only there. The same pattern appears in RecoverTokenModel, RecoverUserModel, PasswordRecoveryModel, CardCancellationModel and MessagesCounterModel. NetworkService.create's second argument probably decides whether the cache is used. If so, "forceRefresh" suggests the opposite meaning, and anyone reading a call site may pass the wrong value.

I could instead negate the value before handing it to NetworkService.create so the old name becomes accurate. That would silently flip caching for every existing caller. Renaming the parameter to useCache keeps the value passed through as before, so behaviour does not change. Java callers pass it by position, so they still compile. Call sites that pass literals should still get a look to confirm they meant "use cache". A test should pin down that the value given reaches NetworkService.create unchanged, for both true and false.